The speech file manager is hard to read because its names say the wrong thing. The getter named getAmrDirectory actually returns the "/wav" subdirectory. The write-permission result is called isFlag, and a File that is only a directory check is called hasFlag. Anyone reading the playback path gets the wrong idea about which folder is used. I want names that match what the values are, with the public getter renamed to getWavDirectory, and every caller updated to match. Storage choice, pruning, trimming and file naming should behave exactly as they do today.

FileManager picks a storage root in two places: the constructor and getDirectory. If PermissionUtils.checkWriteExternalStorage passes and external storage reports MEDIA_MOUNTED, it uses external storage under "/im/speech". Otherwise it uses "/speech" under the app's files directory. The comment says these two tests must stay in step, and the rename has to keep them that way. The boolean holding the permission result is called isFlag, which tells nothing, so I am renaming it to canWrite in both places. DeleteFileTwoDayAgo and initFiles each build a File only to test isDirectory() and call it hasFlag, so that becomes directory. Both methods still call listFiles on a fresh File built from the same path. I am leaving that as it is, so this stays a pure rename with no behaviour change.

The real problem is the public getter. getAmrDirectory returns getDirectory() + "/wav", and the constructor creates the "pcm" and "wav" folders. No AMR directory exists, so the name misleads everyone who calls it. I am renaming it to getWavDirectory rather than changing the path it returns, because the path is what the rest of the code depends on. Because it is public, every caller has to move with it. SpeechControl builds its playback path from it when voiceId is not an existing file, so that call changes too. I still need to search the project for any other use of the old name, since a missed one will not compile.

While I am in here, the name builder stores now + cookie in a local variable only to return it on the next line. Returning the expression directly gives the same string: seconds since the epoch followed by the device cookie. The same kind of tidy-up fits the resource-identifier helpers and the SharePageSize methods, which also assign to a temporary and then return it. None of these touch a branch or a calculation.

Tests should pin down behaviour, not names. getWavDirectory should return getDirectory() followed by "/wav", for both the external and the private root. The generated name should still be the current seconds joined to the cookie. Pruning and trimming should still return early when the path is not a directory.